Our hand-written Moshi adapters report null and missing-property errors through a project helper, `JsonErrors`, and it lives in two packages (`jsonutil` and `jsonsupport`). This duplication can let the error messages drift apart. All adapters should report these errors through Moshi's own helpers, so messages stay consistent with Moshi-generated adapters and there is one place to rely on.

In `FinalScoreDtoJsonAdapter`, `fromJson` reads `home` and `away` through `intAdapter`. It throws `JsonErrors.unexpectedNull` when a value is an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` when a key never appeared. Both calls pass the Kotlin name, the JSON name and the reader. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with that same argument shape, which is what Moshi's codegen uses. So I can swap the import and the qualifier, and the control flow stays untouched. Which check fires and when stays the same: null fails during reading, absence fails only after the whole object is consumed.

The same swap has to happen in every adapter, including the ones importing the members directly from `jsonsupport.JsonErrors` and `jsonutil.JsonErrors`. Once nothing references them, the old helpers can probably go, but I still need to check for other callers first. `Util` is internal API, so a Moshi upgrade could break it; I accept that for consistency. A test should pin down that null `home` and absent `away` each raise a `JsonDataException` naming the right property and JSON name.